The launcher activity imports the immersion bar class under an alias, StatusBarStyler, and uses that name in its status bar setup. The alias hides which library type is involved and doesn't match how the base activity names it. Readers should see the real library type.

Right now LauncherActivity imports com.gyf.immersionbar.ImmersionBar with an "as StatusBarStyler" alias. Its initStatusBar override takes a StatusBarStyler parameter, then calls transparentStatusBar and statusBarDarkFont(false) on it. The alias adds nothing. It is the same type, just renamed, so someone reading the override has to find the import to learn it is an ImmersionBar. It also probably differs from the name BaseActivity uses in the signature being overridden.

The fix is to drop the alias, import ImmersionBar plainly, and declare the parameter as ImmersionBar. Keeping the alias and adding a comment would be worse, since the unclear name would stay. The override still matches because the type is the same, and the body is unchanged, so behavior is unchanged. I should still check whether StatusBarStyler appears anywhere else in this file. Once the alias import is gone, any such use would not compile. A compiling build is enough to verify this. No behavioral test is needed.